The sliding search field does not open properly when it is used as the README describes. The tip label and the search box are supposed to take on the view's own width, with the box 20dp narrower, as soon as the view is first laid out. When the row and its children wrap their content, the new widths are never applied. Nothing re-measures the row until some unrelated layout request happens, so the menu opens onto a row that was never sized. The README layout should work on its own, without callers forcing a re-layout.

On the first layout pass, `SlidengEdittextView.onLayout` writes new widths into the layout params of its two children. `mTextView_tip` gets `r - l`, and `mEdittext_search` gets `r - l` minus `Utils.dip2px(getContext(), 20)`. Then it sets `isFirst = true`. Changing layout params this way does not schedule a layout by itself. The row that holds the two children keeps whatever size it was measured at, and the new widths stay on paper until something else calls `requestLayout`. The current test hides this. It sizes the children with fixed pixel params, checks the params, and then calls `row.requestLayout()` by hand with the comment that the widths "take effect on the next layout pass of the row". A real app has no such line, so a row that wraps its content stays narrow.

The fix belongs in the view: after assigning the widths, it has to make the row re-measure. Calling `requestLayout` directly inside `onLayout` is a poor fit. A layout pass is already in progress, and a request made during it is probably not honoured cleanly. Measuring and laying out the row by hand from inside `onLayout` would duplicate work the framework already does. Posting a runnable to the row that calls `row.requestLayout()` lets the current pass finish and schedules a clean pass with the updated params. The row is `getChildAt(0)`. This view is a `HorizontalScrollView`, so it normally has a single child, and the tip and the field probably live inside that child. Because the post sits inside the same first-time branch that sets `isFirst`, it runs once and not on every layout.

One thing still needs a look: whether the view can be laid out with no child. If so, `getChildAt(0)` would be null. That would probably already break the width assignments, since they rely on children found inside the view. A post made on a view that is not yet attached should be queued until it attaches, so the timing ought to hold in either case.

The test should describe the README layout as it stands and drop the manual re-layout. I plan to use a vertical, clickable `OverScrollLinearLayout` as the root. Inside it goes the sliding view, `MATCH_PARENT` wide and `dip2px(40)` tall. The row inside the sliding view is `WRAP_CONTENT` by `MATCH_PARENT`. The tip carries real text and sits next to the field, both `WRAP_CONTENT`, and the field has a `dip2px(20)` right margin. The test uses only `setContentView` and an idle main looper, so it checks that the posted request actually runs.

Since the width now comes from the device, the assertions read `sliding.getWidth()` and first check that it is positive. After `openMenu`, the scroll position must equal that width, because the row is now wide enough to scroll one full view. After `closeMenu`, it must be 0. For the snap behaviour, I place the scroll ten pixels either side of half the width. `changeScrollx` should then settle open at the full width from just past the middle, and closed at 0 from just short of it. That pins down the nearer-end rule without depending on fixed pixel values.